The times the app sends for executed visits are ambiguous. In this fragment's three submit paths, `formattedDateToSend` is built with a 12-hour hour field and no AM/PM marker. A call made at 14:05:09 on 3 March 2024 goes out as "03/03/2024 02:05:09", which is the same text as a call made at 02:05:09 that morning. The server and reports therefore cannot tell afternoon and evening activity from early-morning activity. The execution time should be sent on the 24-hour clock, so 14:05:09 goes out as 14:05:09. The login, survey and manager screens need the same fix.

Each of the three submission methods in this fragment does the same setup. It resolves the product and gift selections to ids, with "-1" standing for "Select …". It defaults the gift quantity to "0". It then formats the current `Calendar` time with `SimpleDateFormat("dd/MM/yyyy hh:mm:ss")` into `formattedDateToSend`. Finally it stores today's date separately as `todays` in yyyy-MM-dd form. The cause of the bug is the "hh" field, which is the 12-hour clock. The pattern has no "a" marker, so the half of the day is dropped and 14:05:09 prints as 02:05:09. The `todays` value is unaffected because it has no time part.

There are two ways to fix this. I could append an AM/PM marker, or I could switch to "HH". Adding "a" would change the shape of the string the server parses and would bring in locale-dependent marker text. Switching to "HH" keeps the same "dd/MM/yyyy hour:mm:ss" layout and only makes the hour unambiguous. The error log in Login already formats with "HH", so "HH" also matches what the codebase does elsewhere. Morning times are probably unchanged apart from midnight. "hh" prints the midnight hour as 12 and "HH" prints it as 00, which is correct in 24-hour form. From 13:00 onward the hours become 13 to 23.

I need to change all three occurrences in this fragment. The same 12-hour "hh" field appears in Frag_PlannedManager's three paths, in the Login time sender, and in both SurveyActivity dialog buttons, and they should all switch together so every sent time is consistent. The test device helper builds an execution time with the same 12-hour pattern, so it has to match as well. The comment above the first formatter describes the old behaviour and should be rewritten to describe 24-hour output. I should also check whether anything on the server or in local storage parses these strings assuming a 12-hour hour. That is probably not the case, but it is worth a look.

A test should not depend on what time the suite happens to run. The test harness should move the default time zone so the device clock reads mid-afternoon on the same date, and restore the original zone on stop. The test then submits a call, takes the hour from the sent "date hour:minute:second" string, and asserts that it is 15 (or at least 12) rather than 3. The dd/MM/yyyy date part and the separate `todays` value should be checked to stay as they were.